The User model keeps a user's avatar path in a field called "title", so every avatar load reads getTitle(). That name is misleading and easy to confuse with a real title. The field and its accessors should be named for what they hold, the image path, across the app.

In this holder, both branches that show the assigned user's avatar build the Picasso URL from Utils.getImageBaseUrl(context) plus current.getAssigned().getTitle(). Each sits inside a try so a failure doesn't crash the bind. The value really is an image path. ParsingTest already expects "ana.png" from it, and User.currentUser fills it from SettingsManager.getUserImage. So the bug is naming, not behaviour. I could leave getTitle and add an alias, but that keeps two names for one value. Renaming the field and the constructor parameter to image, with getImage/setImage, is cleaner.

The parcel order in User stays as it is, with image last at data[8], so parcelling doesn't change. Every caller has to move to the new accessor together or the build breaks. That covers both bind branches here and the comment, notification, users and view-task screens. LoginActivity's settings save needs it too. Whatever parses the JSON into User probably needs a look as well. ParsingTest should check getImage() for the parsed assignee.